The enter-invoice-PIN screen for customs still builds its toolbar close control through a free-form end-button slot. That no longer fits how the shared toolbar expects trailing actions to be described. The close action should be given to the toolbar as a described icon: a cross in the modal content colour that still closes the screen. Screen readers should announce it with the standard "close" label.

Today `CustomsEnterInvoicePin` passes an `endButtons` lambda to `TransparentToolbar`. The lambda renders a `ToolbarCloseButton` tinted with `contentOnModalPrimary` and wired to `onBackClicked`. Other screens are moving to the toolbar library's newer parameter names (`navIcon`, renamed close-button arguments). This screen's trailing slot probably has to follow the toolbar's data-driven form, a list of `Toolbar.EndIcon`, rather than arbitrary composable content. I describe the icon with data: the cross drawable from the views module (imported as `ViewsR` so it doesn't clash with the translations `R`), the same tint, the same `onBackClicked` handler, and `general_close_vo` as its content description. I don't wrap the old composable, because the toolbar should own its icon layout and accessibility.

Behaviour to keep is small. Tapping the cross must still call `onBackClicked`, and the colour must stay `contentOnModalPrimary`. The `ToolbarCloseButton` import may become unused here, and I still need to check that. The new `ExpansionState` import needs a look too: its purpose is unclear, and it may belong to other work in this file. A UI test should find the node by the close content description and check that clicking it triggers the back callback.